The image count label in LybImageView always shows the limit as 4, even when the view is configured with a different maximum. The label should report the view's actual configured limit so users see a correct "current/maximum" figure.

The count text is built with ResourceUtils.format and R.string.lyb_main_show_image_count, passing the size of imageEntities (0 when the list is null) and a literal 4. The view already holds a maxCount value. Any instance configured with a different limit therefore shows a wrong denominator. The fix is to pass maxCount instead of the literal. I still need to check how maxCount gets its value and whether it is set before this text is first drawn. If it is set later, the label could show a stale or zero limit until it is refreshed.

While in this area, I'll also change the showImg visibility toggles on root and root2. They pass bare 0 and 8, which needs a comment to explain. View.VISIBLE and View.GONE have the same values, so behaviour does not change. A test should build the view with a maxCount other than 4 and check that the label shows that value next to the image count, including when imageEntities is null.